When the in-app browser screen is recreated, for example on rotation, its back history is lost. After that, Back no longer returns to pages the user already visited. The browser should keep its navigation history across a recreation so that going back still works.

ActivityWeb saves the WebView state only in the two-argument onSaveInstanceState(Bundle, PersistableBundle), calling webViewVideo.saveState(outState) there. As far as I know, the framework calls that overload only for activities declared with a persistable mode, which this screen probably isn't. So on a normal recreation saveState never runs. The restore side, which calls webViewVideo.restoreState(savedInstanceState), then gets a bundle with no history in it. The fix is to override the one-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. Setting a persistable mode in the manifest would also make the old overload fire, but that means persistence across reboots, which is not what's wanted here.

The test should go through the real entry point. It clicks buttonBrowser on the main screen and builds ActivityWeb from the intent that starts. It then pushes two entries onto the shadow WebView's history, recreates the activity, and asserts that canGoBack() is true. The test reads binding.webView; I should check that this is the view webViewVideo points to.